The project's activities and the custom keyboard class wrap every findViewById result in an explicit cast, even though the SDK's generic findViewById already returns the assigned type. The casts are noise and draw lint warnings. The lookups should be cast-free throughout, with no behaviour change.

In CustomKeyboard2025_Buy, the constructor casts host.findViewById(viewid) to KeyboardView, and registerEditText casts mHostActivity.findViewById(resid) to EditText. Since API 26, Activity.findViewById is declared generic as <T extends View> T, so the assigned type is inferred and the cast is redundant. BettingPaste, Payout, Stake and other classes follow the same pattern, so I'm cleaning them all together rather than leaving a mix of styles.

Runtime behaviour stays the same. Without the cast, the check still happens, and a mismatch still throws ClassCastException at the assignment. A missing view still gives null, as before. One thing needs checking: the project's compileSdk must be at least 26, otherwise these lines will not compile. Spots where the result feeds an argument or field of type View could need a type witness, but simple typed assignments like these are fine. No test needs to change. A compile plus a quick tap through the keyboard and date screens should cover it.